The PIN and pattern lock screens have three problems. The final PIN lockout, with the "wrong twelve times" message, starts one wrong try later than it should. Leaving the lock screen and opening it again during a lockout gives a keypad that works. And "forgot pattern" always mails the same fixed pattern (1236985) instead of a fresh one. The lockout should start on the twelfth wrong PIN and still hold after the screen is reopened. Each recovery request should mail a new random pattern of at least four dots that really unlocks the app. Without this, the limit on wrong tries means little and the mailed pattern is one anyone can guess.

In PassWordClassic the final lockout branch checks INCORRECT > 12, so it only fires on the thirteenth wrong PIN. The test matches that today: its loop from 10 to 12 types "0000" three times with the keypad still enabled, and only the next try shows wrong_pin_tw_times. The counters SETUP, ENTER_PASS, CHANGE_PASS and INCORRECT are static, so they are shared across instances instead of belonging to one screen. The lockout itself is only a Handler post that re-enables the buttons later. Nothing records it, so a newly created PassWordClassic starts unlocked.

For the off-by-one I change the check to INCORRECT >= 12 and shorten the test loop to two tries (10 and 11), so the twelfth wrong PIN shows the message. To make the lock survive reopening I write an end time, the current time plus the lock duration, into preferences under a key like "key_locked_until" when the lock starts. When the screen enters PIN mode it reads that value, and while the end time is still ahead it keeps the buttons disabled for the time left. I considered keeping only a static end time, since the counters were static already. But a static value is lost when the process dies, while a stored timestamp is not. So I make the counters per-instance and use a single instance Handler. To test this I open a second PassWordClassic through MainActivity during the lock and check that its keypad is disabled. Then I let the 60 minutes pass and check that the original screen takes "1234".

For the pattern, the recovery path probably mails a hard-coded string. It should instead pick a random pattern of at least four dots each time "forgot" is used, save it with Config.setPatternRecoveryString, and put that same value in the mail. That way what the user reads is exactly what unlocks. The code that does the mailing still needs a look to find where the fixed pattern comes from.

The test can no longer expect a fixed pattern. It asks for recovery three times. After each request it reads Config.getPatternRecoveryString, checks that the value is at least four characters long, and checks that mail n contains "Your unlock pattern is " followed by that value. Across the three requests it asserts that more than one distinct pattern came out. With random patterns a repeat can happen, but three identical draws are unlikely enough to keep the assertion useful. Then it turns the last stored string into digits, draws them on the LockPatternView, and expects RESULT_OK.

The three pattern mails come before the PIN recovery mail, so that check now reads mail(4) instead of mail(2). Settings has a related fix: after a pattern is set up, the saved summary should read pattern_password, not classic_password.